The parameters of the movie details request are named differently, and wrongly, in the presenter, the view interface and the activity. For example, the presenter calls its first value an id and its second a user id, but the activity passes the user id first and the movie id second. The names should describe the values that actually flow through (user id, movie id, ISO code, ISO code by IP, device model), so nobody swaps arguments by mistake. Behaviour must not change.

Today the activity reads the user id, the movie id, the ISO code, the ISO code by IP and the device model. It hands them to `VodMovieDetailsPresenter.getMovieDetails`, which forwards them by position to `view.getMovieDetails`, and the activity passes them on to `ottApiService.getVodDetails`. The request works because the values stay in order. The labels are wrong at every step, though: the presenter says `id, userId, paymentToken, deviceId, appId`, the interface says `contentId, customerId, accessToken, deviceModel, appId`, and the activity's override says `userId, vodId, coreUrl, countryCode, deviceId`. The interface Javadoc repeats the presenter's wrong order.

I could reorder the arguments to fit the current names, but that would change what reaches `getVodDetails`. So I keep the order and rename everything to match the values. That means the presenter, the interface and its Javadoc, the activity override, and the activity's locals `countryCode` and `deviceId`. A test should check that the presenter forwards all five strings to the view in the same order and that the offline branch still hides progress without making a request.